Several chat and expert-help screens still build image and avatar URLs through a utility class with a numbered "2" name. Similar numbered duplicates exist elsewhere: an emoji helper and a base activity. Some files even import both the old and new copies, or the same import twice. The wanted outcome is one clearly named image-URL helper, used everywhere, with unchanged image behaviour, so new code has one obvious place to look.

In the chat message holder, two calls go through ImageUrlBuilder2. bindImage-style code resizes a chat picture to the container's layout width and height unless the original is wanted. bindAvatar builds an avatar URL when avatarUrl is non-null. Other screens call the same class for thumbnails, banners, avatar sizes and URL pairs. The trouble is naming, not logic. The "2" suffix gives no hint of what sets it apart, and files like the chat activity carry both EmojiUtils2 and EmojiUtils imports. I will point everything at a single ImageUrls class that exposes the same method names: getResizedUrl, getAvatarUrl, getThumbnailUrl, buildImageUrl, buildAvatarUrl, buildUrlPair and defaultImageUrl. Call sites then only change the class reference.

Keeping the method names as they are, rather than also tidying them into one builder API, keeps this a mechanical rename that is easy to review. In this file only the import and the two call sites change. The null-avatar branch that clears the picture stays as it is. Elsewhere, the EmojiUtils2 and BaseActivity2 uses and the duplicate StringUtils import go too. I still need to check that no remaining reference to the old names is left across the project. A test should confirm that the resized and avatar URLs match what the old helper produced for the same inputs.